The group chat settings tests cover what the server holds, do-not-disturb, and quitting the group. Nothing checks the chat-history search that opens from the settings screen. Add a test that goes from the group's settings into the history search, types a word that appears in an existing message, and confirms that exactly that message is listed. Without it, a broken search entry or a broken result list can go unnoticed.

ChatInfoTest already opens a group's settings through openGroupSettings() and drives them with click(), lastForm() and groupConversations(). The search entry is the ll_search_history row. Clicking it probably starts the search screen for a result, so I read the intent from shadowOf(settings).getNextStartedActivityForResult() rather than getNextStartedActivity(). I then build SearchChatHistoryActivity with that same intent. This keeps the test faithful to what settings actually pass, such as the target and conversation type. Building the activity from a hand-made intent would skip that wiring.

In the search screen, et_search is a ClearEditText, which is an EditText, so I cast to EditText and set the text. The search probably reacts to a text watcher and queries the IM client's history asynchronously, so I call idle() before reading the results. The query word is 欢迎. It has to match a message that the fixture in ImTestSupport seeds into the group conversation; I still need to confirm that fixture holds exactly one matching message. The test pins down that the rv adapter reports one item and that the first row's tv_message reads 欢迎. I use rowOf to get a laid-out row instead of relying on child views directly. The class comment gains a clause for the new behaviour. I also need the imports for shadowOf, EditText, RecyclerView and SearchChatHistoryActivity.